When a user cancels a flash-sale or group-buy reminder, several fragments must remove that product from the activity's shared reminder list. Today each fragment carries its own copy of the same removal loop. The four copies should collapse into one shared behavior that removes every entry for the product, duplicates included, so the fragments cannot drift apart.

In this category fragment, and twice more in FlashSaleFragment, the cancel-reminder path walks `activity.remindList.getValue()` by index. Whenever an entry's `getPromotionProductId()` equals the cancelled product's id, it calls `remove(i--)`, which steps the index back so the element that slides into that slot is checked too. That is what makes duplicate entries get dropped. Each copy calls `getValue()` on every iteration, and the copies differ only in formatting, comments and the name of the item variable, so a fix applied to one would likely be missed in the others.

Both fragments extend BaseFlashCollageFragment, which already holds `activity`. That makes the base class the natural home for a single helper that takes a product id. The helper fetches the list once and keeps the same `remove(i--)` loop, so behavior is unchanged: the list is still mutated in place, and observers are probably still not notified. It is also still not null-safe if the LiveData value is null.

A test should cover adjacent duplicate ids, to confirm that all of them are removed and that other products stay in the list.